In the order details product list, the struck-through original price is drawn with all other text paint flags dropped. In the branch with no discount, a stale original price from a recycled row can stay visible next to the selling price. Each row should show only its own correct prices.

Right now the discounted branch calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `holder.Price`. The comment already there says it: that call replaces every paint flag on the view. Anti-aliasing and any other flags the TextView had are lost, so the original price renders differently from the rest of the text. The fix is to OR the strike-through flag into `getPaintFlags()`. Doing this more than once on a recycled holder does no harm, because OR is idempotent.

In the outer else branch, `unitPrice` is set visible and given the selling price, but `holder.Price` is never touched. Because RecyclerView reuses holders, a row bound earlier as discounted keeps its visible, struck-through price. I'll hide `Price` there, the same way the inner branch already hides it in its own case. A test should bind a discounted item and then a plain item to the same holder, and check that `Price` is gone and that the strike-through keeps the existing flags.